The class that holds a single custom item value (the item id, the value and its time) is called `Sample3`. That name says nothing about what the class holds. Readers of the DAO, the collector and the stats tracker have to open the class to learn what it is. The class should be renamed to describe its contents, with every use updated to match.

In `CustomItemDao`, the retry path for error code 23505 casts the first sample to `Sample3` to log its timestamp. The loop that builds the batch SQL casts each element from the raw iterator to `Sample3`. The class itself is a final holder of `source`, `value` and `timestamp`. Its doc already calls it one custom item value, so I'm renaming the class and its constructor to `CustomItemValue`. Adding a wrapper or subclass would leave both names in use.

The lists here are raw, so the compiler will not check what type their elements are. A leftover `Sample3` reference would simply fail to compile once the class is gone. Still, I need to update every site: this DAO, `QueryStatsTracker`'s window summaries, `QueryLogCollector`'s sample building and merge logging, and `ChartsTest`. The test's `insertAll` call with three values should still pass unchanged. No behaviour changes, including the debug message text and the assumption that the list is not empty.